Many classes carry doc comments and inline notes that restate what the code does or make claims about callers and other classes, such as which pages call a JavaScript bridge or which listener skips a filler page. These notes are hard to keep accurate as the code moves, and a wrong one misleads more than no note at all. The wanted result is the same code with that commentary gone, Stage included, and no change in behaviour.

In Stage, the notes sit above resolveFile, addElement, handleLongPress, placeElement, unlock and restore, plus an inline note in addElement about keeping one wallpaper under everything else. Each one either repeats the method body, like resolveFile falling back to the plain file when the path is absolute or resourceDir is null, or describes things the method does not enforce itself. The doc on restore, for example, lists a build order of wallpaper, stickers, texts, slide locks, hollow texts, areas and pages. The doc on unlock says the lock element calls it. If either method's callers or body change, these claims drift quietly.

I could rewrite the comments to be more exact, but the same kind of note runs through the controllers, pager adapters, dialog builders and ExtraView, so I am making one sweep that takes them all out. Rewriting would leave the same upkeep problem in place. The only risk is touching code by accident. Each block has to go completely, with no stray comment delimiter left behind, and no signature, condition or literal can shift, including the element type 8 check in addElement. No test targets comments. The check is that the project still builds and that existing tests, if there are any, pass unchanged. A review of the method bodies should show they are identical.